After winning the second-to-last level, the "next level" button goes back to the main menu instead of starting the final level, so players can never reach it. The button should start that level and return to the menu only after it is won.

NextLevelListener.clicked acts only when no share dialog is open and LevelConfig.isPaused is set. It then returns to MainMenuScreen, with a sound effect and intro music, once LevelConfig.level >= Constants.tileSize. Otherwise it moves on to another level. Winning a level probably leaves LevelConfig.level pointing at the level to play next. If so, winning the level just before the last one sets level equal to Constants.tileSize. The inclusive comparison then treats that as "finished", and the final level is skipped.

The bound should be exclusive, so that only level > Constants.tileSize sends the player to the menu. That comes down to a one-character change plus an updated comment. I still need to confirm where level is incremented on a win, so that it really goes past tileSize after the last level. Otherwise the game would keep starting levels that do not exist. A test should pin down both sides: level equal to tileSize starts a level, and level tileSize + 1 goes to the main menu.